The model classes in app.api, including ForwardingState, reach the Kotlin runtime's null-check and equality helpers through an opaque alias, g2.i_2, with methods e and a. Readers cannot tell what those calls do. They should call the standard, recognizable Kotlin intrinsics so the code can be read and maintained.

Today the ForwardingState constructor calls i_2.e(target, "target") before it assigns any field. equals compares the enabled flags and then calls i_2.a on the two targets. Going by the constructor's doc comment and how the calls are used, e is the non-null parameter check and a is null-aware equality. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll import kotlin.jvm.internal.Intrinsics, swap both call sites, and fix the doc comment so it names the real method. I won't rewrite equals with Objects.equals or an explicit null check. Calling the intrinsic keeps the behavior identical and matches how the rest of the Kotlin-compiled code reads.

Behavior must not change. A null target still throws before any field is set, and two null-safe target comparisons still agree. The same replacement is needed wherever g2.i_2 is used, such as ProvisioningResult, RecentCall, SipWebSocketServer and the composable classes. Related aliases like S1.o_2.a also become Unit.INSTANCE, and g_2.x becomes StringsKt.contains. A test should pin down that new ForwardingState(null, true) throws, and that equality holds for an equal target and enabled flag but fails when only one of them differs.